Weighted random selection of cards in group feeds is broken. The draw range counts the weights of every feed item in the group, including cards already picked, but the pick walks the remaining cards using their priority instead of their feed weight. Selection is therefore skewed and often falls through to the last card. Whether a subset is drawn also depends on the group's item count, not the number of cards actually available. Separately, SMS actions check the USSD parameter flag before sending. Feeds should pick cards in proportion to their weights, and SMS actions should validate their own parameters.

There are three problems in this class. The first is in the SMS branch of the action handler. When an action has an SMS and we are on a phone, it decides whether to show the check-parameters dialog by calling action.sms.isUssdHasParameters(). That is the USSD flag, so an SMS action is validated according to the wrong property. The fix is to ask isSMSHasParameters() instead. The dialog and the send path stay as they are.

The second is the subset condition. A subset is drawn when getFeedItemsCount() is positive and group.getItemsCount() is at least that count. The subset is drawn from the card list temp, though, and the number of cards there can probably differ from the group's item count. Comparing against temp.size() ties the decision to what is actually available to draw from. The comment should say "cards" instead of "items".

The third, and the main one, is getNextItemIndex. Today the upper bound of rand.nextInt is the sum of getWeight() over every feed item in the group, even after earlier draws have removed cards from items. The walk then adds up item.getPriority() over the remaining cards. These are two different quantities over two different sets. When the priorities sum to less than the draw, the loop falls through and the last card wins far too often. A correct weighted draw needs the range and the walk to use the same weight over the same remaining cards. Summing priorities in both places would also be consistent, but the feed weight is what the group defines, and the docs already describe a weight-based draw. So I'll look up each card's feed weight.

To do that I need the feed item that produced a given card. I'll add a small helper. It scans positions until feed.getItemByPosition(i) is the same object as the card, then returns feed.getFeedItem(i).getWeight(). This uses an identity comparison, so it assumes every card in items came from this feed. If a card is missing, the scan runs past the end, and what happens then depends on getItemByPosition. That still needs a look. The lookup is linear per card, which is fine for feed-sized lists. A zero or negative total weight still makes nextInt throw, and the doc comment should say so for the remaining cards. The final fallback to the last index stays as a guard.

Tests should cover these cases. Draws should be in proportion to the weights, for example weights 3, 1 and 1 with a seeded Random returning 3 picking index 1. A draw after a removal should only cover the weights of the remaining cards. A subset should not be drawn when there are fewer cards than the feed count. An SMS action with invalid parameters should show the dialog because of its own SMS flag.